The binding base class for the broadcast goods dialog no longer lines up with the rest of the module. Its view fields carry generic names (closeIcon, titleText, subtitleText, headerLayout and so on) and its bindable variables are plain viewModel and pageClickListener. The code that uses the binding expects the names taken from the layout's view ids and the usual m-prefixed variable fields. As a result the dialog binding cannot be built or wired up, and the layout mapper cannot construct it directly. I want the base class renamed to match, so the module compiles and the goods dialog inflates and binds normally.

Today BroadcastGoodsDialogBinding declares two @Bindable protected fields, viewModel and pageClickListener, plus twenty final view references. Each reference is assigned exactly once in the protected constructor. Many of these references use descriptive but generic names: closeIcon, titleText, subtitleText, headerLayout, leftIcon, rightIcon, divider, actionLayout, footerLayout, submitLayout, cancelLayout, bottomLayout, priceText and confirmText. That naming does not follow how data binding derives field names. The implementation subclass, BroadcastGoodsDialogBinding2, and the dialog code that touches these views probably refer to them by the id-derived names, such as ivClose, tvTitle and tvShareLink, and to the variables as mViewModel and mPageClickListener. The mismatch breaks the build around this binding.

The fix is a rename inside the base class, with nothing else changed in it. The two variable fields become mViewModel and mPageClickListener, which is the form the generated setters in the subclass write into. The view fields take the id-derived names: ivClose, tvTitle, tvShareLink, rlRoot, ivGoods, ivCover, viewDivider, llThirdOption, llFourthOption, llSecondOption, llFirstOption, rlExtra, tvAction and tvSharePoster. The fields that already match keep their names: tagsLayout, labelSelectView, contentLayout, priceLayout, optionsLayout and hintText.

I rename in place rather than add alias fields or write an adapter layer. The subclass passes views to this constructor by position, so what matters is that every parameter keeps its slot and its type. Only the identifier changes. Keeping the order exactly as it is means the subclass's super call still hands, say, the second TextView to the field that now reads tvShareLink. The pairings are not always obvious. subtitleText becomes tvShareLink, priceText becomes tvAction, confirmText becomes tvSharePoster, and the four option layouts come in a non-sequential order (third, fourth, second, first). I need to check each one against the layout ids rather than assume them. The existing comment about final, once-assigned references still holds and stays.

Other pieces have to move with this. The mapper currently builds the layout through a reflective create call, with a comment about a missing view model. Once the binding compiles, the mapper can return new BroadcastGoodsDialogBinding2(component, view) directly and import that class. In the subclass, the field-change callbacks compare against BR.all, which needs to become BR._all, the constant the generated BR class provides. Its adapter imports also need sorting out: ViewBindingAdapters2 and the Kotlin BindingAdaptersKt replace LayoutBindingAdapters. A model class still imports android.databinding.BaseObservable, which should move to androidx.databinding. The dialog class and any other callers that reach into binding.closeIcon or similar probably need the new names as well. That needs a search across the module.

For edge cases, types are the main risk. ivGoods and ivCover must stay ImageView, rlRoot and rlExtra must stay RelativeLayout, and viewDivider must stay a plain View. A swapped type would compile against the wrong view and fail with a cast error at inflation. Hidden callers are another risk: anything using reflection or string lookups on the old field names would not surface at compile time.

A test should inflate broadcast_dialog_goods through the data binding mapper and assert that it yields a BroadcastGoodsDialogBinding2. It should check that every view field is non-null and has the expected type. It should also set a view model and a page click listener and confirm they reach mViewModel and mPageClickListener. Then it should trigger a click on one of the option layouts and check that the listener receives it.